When toggling a relay from the relay info screen fails, the toggle request stays attached to the screen's toggle state even though it has finished. Later emissions from that failed request can still reach the UI and get mixed with later toggles. A failed toggle should be treated as finished, just like a successful one.

In RelayInfoViewModel the toggle flow takes the recent device, calls toggleDevice with the enable flag, and adds the returned LiveData as a source of toggleLiveData. Every emission is forwarded to toggleLiveData.value. The source is removed only when the status is DataWrapper.Status.SUCCESS. An ERROR result therefore leaves the source attached. A subsequent toggle adds a second source on top of the stale one, and anything the old source emits afterwards, probably a re-emission or retry, still overwrites the mediator's value.

I'll extend the removal condition so the source is also dropped on ERROR, and keep loading states attached so they are still forwarded. I'll also update the inline comment to match. Removal happens before the value is set, so the error itself is still delivered to observers once. A test should push LOADING, then ERROR, through the source and check that toggleLiveData receives both. It should then emit again on the same source and check that nothing further arrives. The same check should cover SUCCESS.